The route search presenter calls view methods whose names no longer match what its fragment is expected to implement. The contract between the route search screen and its presenter needs to be made explicit and consistent with the other screens, such as the home search bar and the home screen. The presenter should use one clear set of view callbacks for search results, suggestions, bookmarks, loading states and a search reset. Until it does, the code will not compile against the declared contract.

Right now this SearchPresenter, on the route search side, calls showNotFound when a search error's message equals "Not Found". It calls showSearchResult for responses, showHistory for the history list, and showBookmarksLoading, hideBookmarksLoading and showBookmarksError around the bookmark fetch. The route search view contract now declares showSearchResults, showSuggestions, hideBookmarks, showBookmarkLoading, hideBookmarkLoading and onSearchReset, and none of the old names. So the presenter has to follow that interface. The plural showSearchResults also matches the name the home SearchBarView and HomeView use. I could keep the old names and add aliases in the interface, but that would leave two vocabularies for the same screen. Renaming the calls is simpler.

Two renames change behaviour, not just names. A "Not Found" error now resets the search through onSearchReset, so the user sees the screen go back to its idle state instead of a dedicated not-found message. A failed bookmark fetch now hides the bookmark section through hideBookmarks instead of showing an error. The fragment that implements the interface also needs updating, and that still needs a look. A test should check three things with a mocked view: a "Not Found" error calls onSearchReset, other errors still route to showMessage, and a bookmark error calls hideBookmarkLoading and then hideBookmarks.